When a PDF file cannot be rendered, for example because it is corrupt or not a valid PDF, the viewer shows the "file unreadable" toast and closes. But the file descriptor it opened for the file stays open. Every failed attempt should release it, so that descriptors do not pile up over repeated failures.

Right now the viewer opens the file with ParcelFileDescriptor.open inline and hands the result straight to the PdfRenderer constructor. If the open succeeds but PdfRenderer throws, the descriptor is never closed. That happens with an IOException for a malformed document, or with a RuntimeException, which the same catch block also handles. The catch only logs, shows file_unreadable and calls finish(), and nothing is left holding a reference to the descriptor. On success the renderer takes ownership, and closing the renderer closes the descriptor. So the failure path is the only one that leaks.

I'll declare the descriptor before the try and assign it there, so the catch can see it. I'll close it only when it is non-null, because the open call itself can be what threw. Closing can itself throw IOException. I'll swallow that, since we are already reporting the original error and finishing. I'm not using try-with-resources, because on success the descriptor has to stay open for the renderer. A test should open an invalid PDF and check that the descriptor is closed, while the toast and finish still happen.